The static handlers that the activities' callbacks forward to have unclear or misleading names, such as ProfileActivity.lambda$createPager$3. Reading a forwarding call gives no hint of what it actually does. Each handler should be named for what it does, so the callback wiring is readable and safe to maintain, with behaviour unchanged.

ProfileCreateCallbacks implements AdManager.RewardListener and other listener interfaces. It casts the stored activity and forwards each callback to a static method on ProfileActivity, CreateActivity or EditInformationActivity. The targets have names like lambda$createPager$3 and lambda$mockLoadAds$0, which say nothing. EditInformationActivity.onPhotoSelected only repeats the interface method's name. I am renaming the handlers to describe their bodies: onLikeToggled for the confession callback, onPlaceClick for the one onRewarded calls, and onAddPhotoClick for the photo one. The pairing of onRewarded with onPlaceClick looks surprising and probably deserves a look later. For now I am only renaming, not rewiring, so each callback keeps its cast and its arguments.

The rename cannot stay local. The static methods inside each activity must be renamed in the same step, and every other forwarder that calls into these activities must follow: the click, menu, task, upload, failure, result and cancel listeners. Otherwise the build breaks. I still need to search for any remaining caller of the old names. The compiler is the main check here. Beyond that, a test should confirm that each callback still reaches the same body as before, with the index and object passed through unchanged.